The action dispatcher still leans on helpers with unclear, meaningless names for three everyday jobs: comparing strings, checking whether text is blank, and atomically updating a state flow. Anyone reading the acquisition-link lookup, the name and invite-code validation, or the banner dismiss has to look up what those helpers do before they can tell what the code means. I want these spots to read as plain, idiomatic Kotlin so reviewers can check them at a glance. Behaviour must not change: the same links are chosen, the same errors appear, and navigation and launches happen exactly as they do now.

Right now the acquisition lookup picks the first publication link whose rels contain the OPDS acquisition rel and whose type matches one of `LaunchMediaTypes.supportedTypes`. Both checks go through `wh.v_2.r(a, b, false)`. Name and code validation call `wh.o_2.F(...)` to decide whether the input is blank, and every state write is a loop around `uiState.l(prev, next)` that retries until it succeeds. From how they are used, these are a string equality with an ignore-case flag, an `isBlank` check, and `compareAndSet` on a `MutableStateFlow`. The cryptic names are the only problem here.

I'll swap each one for its standard-library form: `equals(other, false)` for the comparisons, `isBlank()` for the validation checks, and `compareAndSet` inside the existing retry loops. I'll keep the `false` argument so the match stays case-sensitive, as it is today. Switching to `ignoreCase = true` would quietly change which link gets chosen. I'll also keep the loop shape as it is rather than move to `update {}`. The loops behave the same way, and keeping their structure makes it easy to check that the behaviour matches. The null handling stays as it is: a null `rels` or `type` still gives false through `== true`. The Java files that call the same helpers probably need the same substitution, using `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault`, plus any other remaining call sites, which I still need to track down.

Tests should pin down the following:
- An empty or whitespace-only name sets `nameError` and does not navigate.
- A non-blank name clears the error and proceeds.
- A blank invite code sets `codeError` and launches no `InviteCodeTask`.
- A valid code launches it.
- The dismiss action on `BannerViewModel` clears `message`.
- The link lookup skips links whose rel or type differs only in letter case.
- When no supported acquisition link exists, the lookup returns early.